Several Robolectric UI test classes each carry their own copy of the same setup steps. One is making a card from the first recommended template over the card API. Another is walking main → my cards → the card → its editor and waiting for the pages to load. A third is tapping a point on one of the editor's pages. The copies have already started to drift: one tap helper scrolls to the page first and the other does not, and one takes int coordinates while the other takes float. The wanted outcome is that every test class uses one shared version of each step, so a fix in one place reaches every test.

MapsTest has three local helpers. userWithCard signs up and then builds a CardApi proxy, takes the first recommended topic and its first theme, and creates a card from it. openEditor clicks cl_mycard, waits up to 5000 ms for the card list, taps row 1, clicks ll_edit and waits for moduleList to fill. tapPage scrolls the recyclerView to the position, lays it out, takes the item's first child, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later at the given point. DesignTest and MusicTest repeat the card creation and most of the navigation. DesignTest's tapPage skips the scroll, and MusicTest's navigation does not wait for the modules to load. The cause is plain copy-paste.

The test helper class Flow already holds signUp, follow, tapRow and waitFor, so the shared steps belong there. A shared base test class would be the other option, but these tests only use static helpers and Flow is already the place they go for them. I'll have Flow build the card and keep the sign-up in each test, because each one signs up with its own email and password. I'll split the navigation into the card's home screen and then the editor, since some tests probably need to stop at the card screen. The shared tapPage keeps the scroll and takes floats, so MapsTest's int arguments still compile. MusicTest picks up the moduleList wait, which should only make it more stable. Because of the scroll, DesignTest's tap on page 0 becomes a harmless scrollToPosition(0).

After this, MapsTest, DesignTest and MusicTest call Flow.firstTemplateCard and Flow.openEditor, and MapsTest and DesignTest also call Flow.tapPage. Imports that are now unused should be checked. No new test is needed. The existing tests pin the behaviour down: opening the map from the tap at (130, 340) on page 1, the title editor from the tap on page 0, and the music intent.